Tapping either tab on the main screen before the condition request has returned crashes the app. The condition data has not arrived yet at that point. An early tap should simply be ignored, so users on slow networks don't lose the app.

Right now `changTabAndData` assumes `resultModel` is already set. When `main_tab2` is tapped, it clears `indicatorList` and calls `resultModel.getArea()`. The other tab branch probably reads from `resultModel` the same way. The comment there even says the condition request "must have returned" first. But `resultModel` is filled only by `loadConditions`, and nothing stops a user from tapping a tab while that request is still in flight. On a slow connection the field is still null, and the method throws a NullPointerException.

I'll put a null check at the top of the method that returns early. That covers both tabs, and it runs before anything changes. The tab images, `isTabAdrSelected` and `indicatorList` all stay as they were, so the UI never looks half-switched. The old comment now describes an assumption the code no longer relies on, so I'll reword it next to the guard. Disabling the tabs until the load finishes would also work, but it touches more of the layout and lifecycle.

A test should tap a tab while `resultModel` is null and check that nothing crashes and no state changes. A second test should check that the tab switches normally once the conditions have loaded.